The conference standings row model no longer matches the naming convention the other model classes follow, such as SubscriptionObject, and the related renames in the model layer leave the standings adapter and the indexed row view model pointing at a type name that no longer exists. The project needs to compile again, and the standings list should show and rebind rows exactly as it does today.

ConferenceStandingsAdapter is a RecyclerView adapter that also acts as a DataReceiver for a list of standings rows. It keeps that list in conferenceStandings. Its setData ignores null, and for a non-null list it stores the reference and calls notifyDataSetChanged so every row rebinds. IndexedView wraps one row together with its position. Both refer to the row model by its old name. Once the model class is renamed to ConferenceStandingsRowObject, both places stop compiling. The nearby rename of BeaconMessage.Beacon to Beacons in SubscriptionObject is probably part of the same model cleanup.

I only need to follow the rename: the import, the DataReceiver type argument, the backing list's element type and the setData parameter, plus IndexedView's import and the type of its view parameter. I am not adding a typealias for the old name, because it would keep two names alive for one model and defeat the point of the cleanup. How null is handled and the full-refresh behaviour stay the same. Any other producers of this list, such as the view model or repository that calls setData, still need a look. A test should check that setData(null) keeps the existing rows and that a new list updates getItemCount.